The goods search history screen no longer lines up with the shared base activity. It still refers to the base class's old names for the content container, the top bar and the message callback. On the pull-to-refresh layout it also uses a short, unclear method call and writes a single-letter field directly, so nobody can tell what those lines do. The screen should build against the base activity's current members and configure refresh through readable calls. Search, history tags and pull-to-refresh must keep working exactly as they do now, with load-more still off.

Right now initView inflates the list layout, grabs refreshLayout and recyclerView from that inflated view, and adds it to contentLayout. Later it clears topLayout and adds the search_top_view bar to it. The message handler overrides handleMessage and rebuilds the history tags when message.what is 10. On the SmartRefreshLayout it calls z(new h4(this)) and sets G = false. Going by the sibling screens, that pair probably means "set the refresh listener" and "turn off load more", but the names themselves are unclear. The base activity's members are moving to contentView and topBarView, and its overridable callback is moving to onMessage. So this class probably stops compiling, and if it did compile, the old handleMessage override would no longer be called.

The fix is to follow the base class, not to add local aliases. I'll add the inflated layout to contentView, clear and refill topBarView, and rename the override to onMessage while keeping @Override so the compiler catches any mismatch. For the refresh layout I'll call setOnRefreshListener(new h4(this)) and setEnableLoadMore(false). That matches what GoodsSearchResultActivity, HarvestAddressFragment and the two detail activities are switching to, and it stops the code from depending on an unclear field. Order still matters. The inflated view has to be added to contentView before the findViewById calls for the history scroll view and the search key layout, because those views are only reachable once the layout is attached.

The rest of the project must make the same move. That covers the other search and detail screens, the titleLayout use in GoodsDetailActivity, and every other subclass of the base activity. I still need to check the ones I haven't opened. A test should check three things: message 10 still rebuilds the history tags through onMessage, pulling down triggers a refresh, and swiping up never starts a load-more.